In the calendar screen, the TextView that shows the selected year is bound to a field named just `text`. The name is vague, especially next to `monthTv`. It should say what the view holds, so the year-updating code reads clearly and is hard to confuse with other views.

The activity binds the R.id.year TextView through @BindView to a field called `text`. The generated binding class assigns that field in its bind method from R.id.year, with the message "field 'text'", and nulls it in unbind. The activity writes the current year from `calendarController.getCurrentSelectCalendar()` into it in the page-change handler and in both branches of the month-setting code. Nothing is broken. The generic name is the only problem, and `yearTv` matches the existing `monthTv` convention.

The rename is mechanical but has to be consistent. The field declaration and every `setText` call in the activity change. The binding class must assign and clear the new field name, and its required-view message text changes too. The view id R.id.year stays the same, so the layout needs no edit. Any other reference to `text` on this activity probably still needs a search. A check is that the screen still shows the year after paging months.